Keys whose view type is the plain mouse type do nothing when pressed. Only keys in the 200-range of view types send a mouse command. A plain mouse key should send the mouse action it is configured with, so that on-screen mouse buttons actually work in game.

Today the press handler in KeyViewFactory treats a key as a mouse key only when viewType / 100 == 2. It then passes viewType itself to KeyCommandFactory.createMouseCommand, so the view type doubles as the mouse action. A key with view type KeyCommandFactory.VIEW_TYPE_MOUSE probably falls outside that range, skips the branch, and never reaches sendKey. Even if it did, its viewType says only that it is a mouse key, not which button. So I'll also accept the plain mouse type and take the action from keyData.keyCodes[0]. The 200-range keys keep using viewType as they do now.

An empty keyCodes array would throw on [0], so in that case I fall back to viewType. That fallback probably still yields a command that does nothing, which needs a look. Release events stay ignored and the branch still returns early. A test should check that pressing a VIEW_TYPE_MOUSE key sends createMouseCommand with keyCodes[0], that a 200-range key is unchanged, and that an empty keyCodes array does not crash.